The home feed test for the Puzzle category expects a list of 5 wallpapers, with the first tap opening "w0001". The Puzzle data now holds 7 wallpapers, the first keyed "pz001", so the test no longer matches. It should assert the current Puzzle contents again.

The test opens the Puzzle category and checks that Puzzle_Fragment is visible and Home_Fragment is not. It then counts the items in wallpapersRecyclerView, clicks the first imageView, and checks that WallpaperDetailActivity starts with a given wallpaper_key. Right now it expects a count of 5 and the key "w0001". That looks like a generic fixture, not Puzzle data. If the Puzzle category now supplies 7 items with its own keys starting at "pz001", both assertions fail even though navigation still works.

No other code file changes, so I only update the expectations to 7 and "pz001". I'll probably confirm both values against the project's Puzzle data source. The rest stays as it is: the fragment visibility checks, the click on the first image, and the check that the detail activity's class name is WallpaperDetailActivity. The test then pins down that the category shows its full list, and that the first item opens its own wallpaper in the detail screen.